The helper that sorts toppings into menu order is called `ListUtils3`, a name that says nothing about what it does. Callers like `getAllToppings` and the list fragment read as opaque. Give it a name that says it orders toppings by the menu's topping index, without changing behaviour.

Today `getAllToppings` copies `allToppings.values` into a fresh list and passes it to `ListUtils3.arrange`, which sorts in place by `topping.toppingIndex`. The fragment that fills `removedToppings` calls the same thing. The object's doc comment already explains it puts toppings in menu order, but the name `ListUtils3` hides that, and the numeric suffix suggests a grab-bag of utilities. The fix is a plain rename of the object to `ToppingMenuOrder`. I am not folding the sort inline at each call site, because keeping one shared definition of "menu order" stops the callers from drifting apart.

Every import and call site has to move to the new name. That covers this manager and `ListFragment`, and probably other callers I still need to look for, so that nothing keeps referring to `ListUtils3`. Behaviour stays the same: `arrange` still sorts in place with `sortBy` on `toppingIndex`. A test should check that `getAllToppings` returns toppings ordered by `toppingIndex`. It should also check that the stored map is left untouched, since the returned list is a new copy.